The main-activity binding inflater is written against helpers with unclear, single-letter names: a base class `h_2`, an entry method `b`, and a view lookup `u7.a_2.t` whose result is cast by hand at every call. Nobody can tell what these do without digging, and they don't line up with the standard Kotlin function-reference and view-binding APIs the rest of the app is moving to. Please bring this inflater onto those standard APIs so it reads like ordinary view-binding code. Inflation of the main screen must behave exactly as it does now.

Today `BindingInflater` extends `h_2`, implements `Function1`, and does its work in an override named `b`. It inflates `R.layout.activity_main` with a null parent. It then looks up each child by id through `u7.a_2.t`: the bottom app bar, bottom navigation view, camera FAB, premium button, settings button, nav host fragment and the evaporate title. Each result is cast to its widget type. Before each lookup it records the id in `number`, so the code after the nested null checks can probably report which view was missing. When every lookup succeeds, it wraps the root `CoordinatorLayout` and five of the views in an `ActivityMainBinding`.

The trouble is that `h_2`, `b` and `a_2.t` are opaque names for standard pieces. The constructor passes an arity, owner class, name and JVM signature, which matches the shape of Kotlin's `FunctionReferenceImpl`. The lookup plus cast is what `ViewBindings.findChildViewById` does. The sibling inflaters and `MainActivity` are being moved the same way at the same time. Their lambdas become `invoke` returning `Unit.INSTANCE`, and the camera inflater uses `ViewBindings.findChildViewById` with type arguments. So this file should match.

I'll have the class extend `kotlin.jvm.internal.FunctionReferenceImpl` and rename the override to `invoke`. The constructor then has to use the overload with a trailing flags argument, and I'll pass 0. The owner class, the name "inflate" and the signature string stay exactly as they are; I'm not changing the signature's package here. I could keep `h_2` and only add a comment. But that leaves this inflater different from its siblings, and callers reach the inflater as a `Function1` through `invoke` anyway. I need to check that `be.Function1`, which is still the imported interface, really declares `invoke`. If it still expects `b`, the override would stop being called.

For lookups, `findChildViewById` is generic, so in Java the type comes from the assignment target and the explicit casts can go. That changes only the look of the code. A view of the wrong type would still fail the cast at the assignment, just as the explicit cast fails now. The order of the lookups, the `number` bookkeeping and the null checks stay the same. The bottom app bar and premium button are still required even though they are not passed to `ActivityMainBinding`, so a layout missing either still fails as it does today.

Beyond this file, the trending preview inflater takes the same superclass and constructor change. The camera inflater swaps `a_2.t` for typed lookups. `MainActivity` moves to `kotlin.Unit` and `invoke`, and `TrendingPreviewActivity` moves to `kotlin.Unit` and also switches to `kotlin.Lazy`. Whatever still calls `b` on these objects, or imports `ce.h_2` or `u7.a_2`, needs a look so nothing is left on the old names.

A test should inflate the main layout through `BindingInflater.INSTANCE` used as a `Function1`. It should check that the returned binding's root is the `CoordinatorLayout` and that each field points to the view with the matching id. It should also cover the failure path with a layout missing one id, such as the title. That confirms the missing id is still the one reported, and that lookups before it ran in the same order.